In the history orders list, if loading the next page fails (for example, the server cannot be reached), a later pull up should ask for that same page again once the server is back. The user should then see every completed order, with none skipped and none repeated. Today a failed load-more probably leaves the list unable to reach the missing rows. A test should hold this behaviour in place.

With rider1's three completed orders plus thirteen copies of order 111, there are sixteen rows: a first page of fifteen and a second page of one. I suspect the history list moves its page counter forward when it sends the load-more request, not when the page arrives. After a failure, the next pull up would then ask for the page after the missing one and get nothing, so the sixteenth order never shows. The fix belongs in the history list's paging, so the page number only advances on success. Whatever form it takes, the test should pin the outcome: after one failed pull up and one successful one, the adapter holds exactly 16 rows. Exactly 16 catches both a skipped page and a duplicated one.

To make page 2 fail, I stop the backend and later start a new one on the same port, taken from server.baseUrl(). The new server probably starts empty, so I put the seeding in a helper and run it again. The pull-up helper is private to WalletAccountTest and takes a tab. I move it into RiderTestBase as a protected method taking any root view, carrying its MeasureSpec and assertTrue imports, so this test can call it with the activity's decor view. One edge case: the helper waits for the loading state to end, so a failed request must also clear the footer's loading state, or the first pull up would hang.